In PhoneLogUpdater, the numbers parsed from a log's old_phones field are called localPhones, both in the update loop and as the parameter of resolveUpdateState. Those values are the old numbers recorded in the phone-change log, not numbers from the local contact store, which resolveUpdateState also reads. The naming invites readers to mix up the two sources when working on the matching logic. I want the names to say what the values are, with no change in behaviour.

Right now the update loop splits phoneLog.getOld_phones() on commas into an array called localPhones. If the array is non-empty, it passes the array with getNew_phone() to resolveUpdateState, and that method also names the parameter localPhones. Inside, resolveUpdateState gets localContactMap from ContactManager, which is the real local data. It then loops over each localPhone, normalizes it with PhoneUtils.normalize, and uses the first hit in the map as matchedContact and matchedPhone. Having "local" in both the map's name and the log-derived array's name makes the loop read as if it compares local against local. It actually looks up old log numbers in the local contact map.

I'll rename the array and parameter to oldPhones and the loop variable to oldPhone, to match getOld_phones(). I'm leaving localContactMap as it is, because that name is correct. The nearby comments already describe the values as old numbers, so they stay as written. Renaming the method itself or changing its signature type would be out of scope, since its callers would have to change too.

Java parameter names are not part of a method's binding, so any callers of the public resolveUpdateState keep compiling. Only named-argument tooling or reflection on parameter names would notice, and that probably doesn't apply here. The split, the empty check, the first-match-wins break and the normalization all stay exactly the same. No new test is needed. Any existing tests for resolveUpdateState should pass unchanged, and they should still confirm that the first old number found locally is the one used.